Submitting a move only works if the request processor's move matcher happens to also be a move matcher underneath. Its declared type is a cache, so a different implementation fails only at runtime. The processor should expose something that can match moves, with no unchecked casts at call sites.

Right now `RequestProcessor` declares `moveMatcher` as a `MoveCache`. To call `matchMoves(currentMove, correctSequence)`, `SubmitMove` casts the engine to `RequestProcessor` and then casts the field to `MoveMatcher`. That second cast is an unchecked assumption. If something that is only a `MoveCache` is injected, the cast throws when a move is submitted, not when the code compiles. I could simply retype the field as `MoveMatcher`. But `MoveEvaluator` already describes this role ("marks each position of a move against the secret sequence"), so I retype the field to `MoveEvaluator` and drop the cast in `SubmitMove`. The engine cast to `RequestProcessor` stays as it is.

I also stop `MoveEvaluator` from extending `MoveCache`, leaving only `MoveHistory`. That means `matchMoves` probably has to be reachable through `MoveEvaluator` itself, which I still need to confirm. Every place that builds a `RequestProcessor` now has to pass a `MoveEvaluator`. Any code that used `moveMatcher` as a cache needs a look too. A test should submit a move through a fake evaluator and check that the shuffled marks come from its `matchMoves` result.